WidgetTemplate2 registers its music-status broadcast receiver again every time it resumes. Each earlier registration is replaced and never released, so after a few resumes the widget leaks receivers and may handle one service update several times. Each resume should leave exactly one receiver registered.

Right now onResume calls bindBroadcastReceiver on every resume. That method builds a new StatusChangedReceiver, stores it in statusChangedReceiver and registers it with an IntentFilter for "MusicService.ACTTION_UPDATE". Any receiver from an earlier resume gets overwritten and is never unregistered. onDestroy only unregisters whatever the field holds, then nulls it, so every earlier instance stays registered. Its callbacks can keep firing and keep a reference to the view.

The simplest fix is to return early when statusChangedReceiver is already non-null. That makes registration happen once, on the first resume, and fits the existing onDestroy logic, which nulls the field. I'll also update the KDoc to say "first resume". I could instead unregister in onPause and register again in onResume. That would change when the widget receives updates while paused, and I don't want that here. Other receivers registered in the same method probably need the same guard, so that still needs a look. A test should resume the view twice and assert that one registration happens. It should also check that after onDestroy a later resume registers again.